On the registration screen, if the SMS verification code request fails at the network level (timeout, no connection), the register button stays greyed out and disabled. The user cannot try again without leaving the screen. A failed request should let the user retry.

When the entered name is a phone number, the click handler disables btnRegister and sets its background to baseGery before sending the RegisterCodeParams request to "customer/send/sms". The aim is to block repeated sends while the request is in flight. The comment above it says the button comes back only when the server reports failure, and onError does indeed just show a toast with ex_other plus the exception message. So any thrown error, as opposed to a server-side failure response, leaves the button locked for good.

I'll keep the disable-during-request behaviour. In onError, after the toast, I'll re-enable btnRegister and set its background back to baseBlue, probably the same way the server-failure branch already restores it. I'll also update the comment so it says the button returns on request failure too. I should check whether onCancelled needs the same treatment. A test should fail the request and assert the button is enabled and blue again.